The Druid connection pool reports wrong idle counts. It treats Druid's pooling count as a total and subtracts the active connections from it, so the idle figure comes out too low and often reaches zero. The reported idle value should be the actual number of idle connections, so that pool monitoring is accurate.

Right now DruidConnPool reads getActiveCount and getPoolingCount by reflection. It names the pooling count `tot` and computes idle as tot minus act, floored at zero. That assumes getPoolingCount counts every connection, active ones included. In Druid, though, the pooling count is the number of connections sitting unused in the pool, which are the idle ones. Subtracting active from it undercounts idle. With three active and one pooled, the result is 0 when it should be 1. I'll drop the subtraction and report getPoolingCount directly as idle, and update the comment to say so. I won't keep a clamp, because the value comes straight from the pool.

Active stays as it is, and pools that share a name still add into the same hash. The test should register a Druid stub with one active and one pooling connection. It should assert that db_num_idle under the pool's name hash is 1, because the old arithmetic would have given 0.